In the online order submit screen, the date picker's OK handler uses meaningless local names: test1, ee, test2 and num1. This makes the "reject a past date" check hard to read. Give them names that say what each value is, and leave the behaviour exactly the same.

The OK handler builds a Date from mYear - 1900, mMonth and mDay, which is the selected day at local midnight. It takes the current time and builds today's local midnight from it. It subtracts the two times and divides by mil. The comment says that gives 1 for tomorrow, 0 for today and -1 for yesterday. Only a negative result is rejected. The logic is fine, but names like test1, ee, test2 and num1 force a reader to decode every line. I will rename them to selectedDay, now, today and difference. The same block in CompareOrderSubmitActivity is getting the same names, so the two screens will read alike.

I am keeping this a pure rename. The deprecated Date constructors and the separate testBegin construction are left as they are, because moving to Calendar or sharing a helper would risk changing how midnight and the day boundary are handled. The comparison must stay as difference / mil >= 0, so today is still accepted. A test should confirm that today and tomorrow close the dialog and call DisplayDate(), and that yesterday is still rejected.